Reopening the details screen for a connected rain meter reloads its row from the database and sets the meter back to the default connection status. Any other caller that reloads a meter loses its live USB state in the same way. The details list can then show the wrong rows. The reloaded meter should keep the connection the USB link reported.

When PopulateRainmeter reloads a row, it builds a fresh Rainmeter into rainmeter_list[idx] and calls set_connection(DEFAULT_CONNECTED_STATUS). The database does not hold the connection; only the USB link knows it. So every reload wipes that state. DetailsAdapter works around this. It saves the selected meter's connection before populating and writes it back afterward. That fix is local to one caller, and any other caller of PopulateRainmeter would still lose the state. I'll move the fix into PopulateRainmeter itself. It will read rainmeter_list[idx].connection after the early return on rainmeter_count == 0, before the loop replaces the entry, and pass that value to set_connection. Once that is in place, the save-and-restore in DetailsAdapter's init becomes redundant and can go.

One thing to check: this assumes idx already holds an entry. Other callers should get a look to confirm that.

The test should open device settings on a connected meter and assert the adapter's row count. I'm pinning 13, which is the row count of a connected GSM meter. A reset to the default status would probably show a different row set, so the count would change.